The year screen's navigation arguments (group, course token, course id, profile id) need to be optional, so the screen can be reached from places that don't supply all of them. The screen must keep working: a missing group should not crash the action bar title, and the data load and the move to the semester screen should still get their values.

Today `YearFragment` treats every value from `YearFragmentArgs` as non-null. It sets the action bar title from `args.argGroup.name`, passes `courseToken`, `courseId` and `profileId` straight into `viewModel.getMultilayerLevels`, and forwards them to `actionYearFragmentToSemesterFragment`. Once these arguments are marked nullable in the navigation graph, the generated args class probably exposes nullable types, and these call sites stop compiling.

I handle the two kinds of use differently. The title is cosmetic, so a safe call on `argGroup` is enough: a missing group leaves the title null instead of crashing. The token and ids really drive the fetch and the next screen, and those probably still expect non-null values. So I assert them with `!!` rather than falling back to empty strings. A silent fallback would send a bogus request, while the assertion fails loudly at the point of use. Skipping the fetch when the context is null stays as it is. The nav graph and any callers need checking so they still supply these values where the fetch relies on them. A test should cover two cases. With a null group, the title is null and nothing crashes. With all arguments present, the same values reach `getMultilayerLevels` and the semester navigation.